The detail-sort switch handler in MultiActionClickListener reads the store's lazy holder through the field name `lock`. Callers are meant to refer to it by a clearer shared name. The handler should be updated so that it reads well, with no change to how toggling visibility saves and reloads the sort list.

When a switch in the detail sort screen toggles, the handler in MultiActionClickListener casts the owner to DetailSortItem and the payload to SwitchViewHolder. It reads DetailSortStore.lock into a local that is never used, then gets the store from AppHelper.Companion.getDetailSortStore(). It sets `checked` on the matching item and calls save(). After that it reads the lazy holder a second time before reloading getSortedItems(). The name `lock` suggests a synchronization object, but the field is a lazy holder, so the handler reads misleadingly.

DetailSortStore now offers a public static `shared` field that is set to `lock`. I will point both reads at `shared`. The value is the same, so nothing changes at runtime. I am leaving the store lookup through AppHelper alone. Other call sites that still read `lock` should be checked. A test should confirm that toggling a switch still saves the checked state and reloads the sorted list.